Several result-frame setup tasks in the results GUI each repeat the same fields and the same run logic. Each one sets a formatted title, clears the content pane, adds one new panel and packs the frame. Only the title key and the panel they build differ. The copies can drift apart when one is fixed and the others are not. The behaviour should live in one place, with each task stating only what is specific to it.

Right now DivTsFrameSetup, JctTsFrameSetup, PanelLoadExtendedTask, PanelLoadTask and SrcSumFrameSetup each carry frame, label, data, kind, title and sometimes subtitle. Each has a run method that formats a Messages pattern with the label as {0}, calls removeAll on the content pane, builds a panel, stores it in a frame field, adds it and then packs. They differ in the title key, the panel class, and whether the panel goes into content or panel. I'll pull this into a package-private abstract base, generic over the frame type (F extends JInternalFrame). The base takes the title key and keeps the removeAll–add–pack order in its run method. Each subclass implements one newPanel method that builds the panel, stores it in its own field and returns it. A lambda or factory argument could also do this, but the per-frame field assignment is what differs, and an overridden method keeps that visible in each class.

Edge cases: PanelLoadTask has no subtitle, so it passes null and keeps using its four-argument SourceResultPanel constructor. SrcSumFrameSetup stores into panel, not content. The fields other than frame were private before and become package-private. The frame field stays package-private, so code that reads it should still compile. Whether anything else relies on the old field layout still needs a look. A test should pin down the title text for each key, that there is exactly one child after repeated runs, and that the right frame field holds the added panel.